When the big-image viewer (ShowMultiBigImage) is recreated, for example because the device is rotated, each page's fragment comes back without its photo, so the image is lost. The picture should survive recreation, and the existing social jobs test should check that the image view is still there after a rotation.

BigImageFragment receives its PhotoInfo through a constructor that takes it as an argument. When the system recreates the fragment, it uses the empty constructor, so photoInfo is null, as the class comment already says. That is the cause. The fix I choose is to write photoInfo into the fragment's saved-state bundle as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This keeps the existing constructor and its call sites as they are. Moving the photo into setArguments would be the more idiomatic route, but it means changing how the adapter builds pages, so I'm leaving that alone. The cast assumes PhotoInfo is Serializable, which I still need to confirm. I also update the class comment so it stops describing the null case.

In SocialJobsTest, after the viewer opens and shows "1/1", I build a fresh ShowMultiBigImage with Robolectric from the viewer's intent, call setup and then recreate, and assert that R.id.bigImage is non-null. That checks the restored fragment inflated its page. The existing checks on the right title button continue unchanged.